Several local variable names in the assistant-data tree list plugin misdescribe what they hold, and this makes the code harder to read and review. In the edit flow, the map passed as "tree_curr_id" is called a parent map but carries the current node. In the checks over loaded assistant records, generic names are used and one map is named as if it held groups. The id list built for an operation is named for disabling even when it serves other operations. Rename these locals so each name matches its contents, with no change in behaviour.

The plugin uses local names that no longer say what they hold. In the edit path a HashMap named parentInfo gets a single "value" entry holding currentNodeId and is passed under the custom parameter key "tree_curr_id". Nothing in it points to a parent, so a reader expects parent semantics that are not there. currentNodeInfo states what the map holds. The key and its contents stay as they are, because the form that opens reads that key.

In the level check, the create-org check, the same-group check, the leaf check and the root-long-number collection, each loop variable is named obj. These are assistant data records loaded from ASSISTANT_DATA_ENTITYID, or from the entity argument in the org check, so I am renaming obj to node where the loop walks tree nodes for their level and long number, and to data where it reads record fields. The same-group check is the clearest case. Its map is called assistantGroupMap, but it is loaded from ASSISTANT_DATA_ENTITYID and only GROUP_ID is read from each record. The map holds data records, not groups, so assistantDataMap fits better and matches the name the create-org check already uses. In the root collection, tempNumber holds the LONGNUMBER value, so longNumber is the accurate name. The split on Pattern.quote(longNumberDLM), the single-segment branch and the break on an empty array all stay the same.

The last method builds a filter from the root long numbers, queries id and number, caches the numbers under LOG_NUMBERS and returns the ids. Its locals are disableObjs, disableIds and disableObj, but the comment describes the result as every record that is actually affected, and the method ends in a general return to callers that go on to executeOperation with a key. The ids are probably used for enable as well as disable. affectedObjs and affectedIds read correctly whichever operation is running. I am keeping logNumbers, since it already fits.

I considered renaming the methods or the constants such as CREATEORG_FILEDNAME. Method names could touch callers, and constant renames spread further than this cleanup needs. The odd spelling in that constant is unclear and I am leaving it alone. I am also keeping the nearby comments, because they still describe the logic correctly under the new names.

Edge cases matter only in that nothing may shift. The null guards in the create-org and leaf checks must keep their exact boolean shape, because a null record or null field still maps to 0L or counts as a leaf. The same-group check still reads the first value's GROUP_ID before the loop. The renames are local to each method, so nothing outside them has to change. I still need to confirm that no new name shadows a field or another local in the same scope. Both data and node look unused elsewhere in these methods, but I will let the compiler confirm.

Since behaviour must not change, tests should pin down the existing outcomes. Editing a node should still send "tree_curr_id" holding the current node id. The org, group and leaf checks should return the same booleans for mixed selections, including records with null fields. The affected-id query should return the same ids and write the same LOG_NUMBERS JSON. Existing tests around these paths, if any, should pass untouched.